The start-path tests follow a user through sign-in to the profile screen and the scan tab. They never check that the home screen's bottom tabs work: that dashboard, rewards, settings and scan each open their own screen, and that pressing back from another tab returns to the first one. The scanner cannot come up under the test runner at all today, so opening the scan tab is never tested end to end. Both behaviours need test coverage.

StartPathTest already drives sign-in and asserts that the bottom nav lands on R.id.scan. I want one more test that signs in, waits for ProfileActivity, then launches HomeActivity directly. It then reads whichever fragment sits in R.id.fragment_container after each tab click. HomeFeedsFragment should be there first, then RewardsCustomerFragment after "rewards", SettingsFragment after "app_settings", and BarcodeCaptureFragment after "scan". The scanner probably attaches asynchronously, so I use waitFor for it rather than a plain assert. After onBackPressed and a short settle, the selected item should be R.id.dashboard. That pins down that back goes to the first tab and does not close the activity or stay on scan.

The scanner fragment relies on ML Kit. On a device ML Kit's MlKitInitProvider starts with the app and sets up MlKitContext, but Robolectric starts no manifest providers, so the context is never set up. TestApp is the place to fix this, before super.onCreate. ML Kit keeps its context for the whole process, while the app is created again for each test, so installing the provider every time would probably fail on the second test. I check MlKitContext.getInstance() first and set up the provider with Robolectric.setupContentProvider only when that throws IllegalStateException. I also extend the TestApp comment to explain the gap.